Several local variables have names that mislead readers. In the preference loaders, a SharedPreferences instance is called `preferenceManager`, which is easy to confuse with the PreferenceManager class it comes from. In the list-building code, counters and date integers go by names like `stompeur`, `myCorrection` and `JourGPS`, which say nothing about what they hold. These should get descriptive names, with no change in behaviour.

In `getPreferences()` the local holding `PreferenceManager.getDefaultSharedPreferences(this)` is named `preferenceManager`. Every read of "vibre", "son", "default_category", "default_day" and "ringtone_pref" goes through it, and so does the write-back of the default ringtone URI. A reader sees `preferenceManager.getBoolean` and has to stop to work out whether that is the class or an instance. I'm renaming it to `sharedPref` in this method. The keys, the defaults ("21", "1", the system default ringtone URI) and the `apply()` write-back all stay exactly as they are. `SampleAlarmReceiver.getPreferences` has the same pattern, so it gets the same name for consistency.

The same cleanup applies to the widget and main-activity code. In `WidgetService`, `stompeur` counts kept rows, so it becomes `nombreLignes`. In `WidgetService_List` and `MainActivity`, the variables compared as yyyyMMdd integers become `JourAujourdhui` and `Jourf`. That matches the `Jourf` already used in MainActivity and the French naming around it. In `WidgetService_List` I have to keep the per-row reset of the value that becomes `Jourf` and the strict `<` comparison exactly as they are. This is a pure rename. I should check that no other local in these scopes already uses the new names. The existing behaviour, such as the ringtone default being written back, the zero-count "none" row, and today's rows being skipped in the list widget, should come out identical. I'll confirm that by reading the code rather than by adding any new test.